The server-selection holder that receives a row's resolved qualities lives inside AdManager2's callback class. It belongs with the servers list. Click and dialog listeners should reach the server and quality pickers through the servers adapter's holder, so ad handling stays out of the streaming path.

Today AdManager2.AdManagerCallback nests ServerSelectHolder, which exposes the callback as serverHolder and this$1. MultiActionClickListener, ItemActionClickListener and StreamChoiceListener cast their owners to AdManagerCallback or its ServerSelectHolder. Through them they call playStream and startCast. startCast is an empty method on the callback, so picking a server or quality there probably does nothing useful. I am moving the holder under ServersAdapter.ServerHolder and repointing those listeners. They will call startStreaming and castStream, and reach holder.this$1.this$0 for context and settingsProvider. Deleting the nested class from AdManager2 keeps anything from still binding to the old path. I am also dropping the redundant adapter alias on the callback. Before that, I need to check that nothing else reads it, and that no other code still uses AdManager2's startCast.

What else has to change: StreamChoiceListener's kind 0 owner becomes ServersAdapter.ServerHolder. Also, the comment in MultiActionClickListener that says kind 0 belongs to the AdManager2 holder needs updating. InterstitialHelper's CastResumeHolder gains a this$0 reference alongside helper, probably because other code reaches the outer adapter through this$0. A test should pin down three things. A quality click calls startStreaming with the chosen QualityOption url and the item's first video. When a cast session is connected, castStream receives the resolved url. The dialog is hidden, not dismissed.